When a connection attempt succeeds, the connect-success statistic is reported against the wrong ticket instead of the ticket for the whole attempt. Success should be reported on the same attempt-level ticket that a failure uses, so that each connection attempt's outcome is tracked consistently in statistics.

In ConnectingState, a volatile field statTicket holds a ticket for the whole connection attempt. Its comment says it is only ever reported as a failure, once every node has been tried. Meanwhile the success callback calls statisticsReporter.reportSuccess with a local ticket before switching to ChannelStatus.WORKING with Reason.CONNECT_SUCCESS. That local probably belongs to a single node try rather than to the overall attempt. So a successful attempt is either recorded under the wrong ticket or leaves the attempt ticket unresolved.

The fix is to report the success against statTicket and to update the field's comment so it says the ticket resolves either way. I'll leave the per-node ticket handling alone. I still need to check what else uses that local ticket, and whether statTicket can be reset or reassigned before this callback runs, for example by a stale callback after moving to the next index. A test should pin down that one successful node connect reports success exactly once, using the attempt's ticket.